The Robolectric tests that log in as a test user (the player, school feed, replay, anchor, live room, blocking and special-course tests) leave that user logged in after they finish. The login state then carries over into later tests, so a test can pass or fail depending on which test ran before it. Each test should start and end logged out, so results do not depend on run order.

Today PlayerTest's recordingPlaysWithSpeedControl and recordingsAreForMembers call TestApp.loginAs with different numbers, and nothing logs the user out afterwards. UserManager is a singleton reached through getInstance(), so the logged-in user probably survives across tests in the same process. The member test depends on who is logged in, which means a user left over from an earlier test could change its outcome. The same pattern appears in SchoolFeedTest, UgcReplayTest, ManageBlockTest, UgcAnchorTest, DzcjLivingTest and MySpecialCourseTest.

I want a guard on both sides. An @After method calls UserManager.getInstance().clearUser() so the next test starts clean. Tests that log in also call clearUser() just before loginAs, so they do not depend on whatever ran earlier, including test classes that do not have the cleanup yet. I am not changing loginAs itself to clear the user first. Its behaviour is shared, and I would still need to check what it does with an existing session. The tests should confirm that each class passes no matter which order the tests run in.